Two flows on the order screens break. First, confirming an insured purchase that the platform invoices opens the pay screen without the order number the server just returned, so payment cannot find its order. Second, tapping the receipt-address row on an unpaid order's details sometimes does nothing instead of opening the address list. This happens because a failure in the analytics event attached to the click stops the click itself from running. Both should work: the pay screen receives the new order's number, and analytics trouble never blocks a user action. Tests should cover both.

In CompensateOrderDetailsActivity, the success callback of the pay submission builds the "/appmodule/PayActivity" route with name "authorize" and passes orderNo from the activity field. The server's OrderPayBean is not read. For the insured, platform-invoiced case, tag "4" with insuranceFlag "1", the field is probably never filled from the order just created, so the pay screen gets nothing or a stale value. The fix is to take the number from the response, data.getOrder().get(0).getOrderNo(), and store it in orderNo before building the route. Storing it in the field, rather than only passing it along, probably helps the REQUEST_CODE_PAY result handling that follows. That handling still needs a look to confirm it reads the same field.

The address row is a separate cause. EventAnalyticsAspect wraps methods annotated with BBEventAnalytics. It calls joinPoint.proceed() inside its try block, and the catch only logs "事件统计异常". So if the cast or the send fails, the annotated method never runs. Any exception the method itself throws is also logged and dropped instead of rethrown. The ll_receipt_address click on WaitOrderDetailsActivity carries such an event, which is probably why it silently fails. I'll move proceed() after the try/catch. Then analytics failures are still swallowed, the user's action always runs, and the method's own exceptions propagate normally. I won't add a second try around proceed(). That would just hide real bugs in click handlers again.

On tests: the existing direct-compensation test builds a long Bundle of JSON extras: waitSubmitBean, CreateDetailsBean, childs and groups. The new insured test needs the same extras with a different tag, so I'll pull the setup into a helper that takes the tag and seeds order O1. The "5" test then only adds its expireMatchingclaimTime. The new test uses tag "4" and insuranceFlag "1", clicks btn_payment, and checks the started Intent. Its name extra should be "authorize" and its orderNo should be "O1". Since the stored order is O1, that pins the number to what came back from the server.

For the unpaid-order test, I route to WaitOrderDetailsActivity for O1 and wait until ll_receipt_address is clickable, meaning the order has loaded. Then I click it and assert that the next started activity is InvoAdressrManagerActivity. This goes through the real aspect, so it fails if analytics handling can again swallow the click.

Edge cases: the response's order list is indexed at 0 with no guard. That matches what the server returns for a single submitted purchase, but an empty list would throw. That is worth a later look, not something to widen here. The expired-matching path with tag "5" must keep setting payWay "3" and laterUploaded "1", and the refactored test still checks both.